The TV shell's navigation smoke test walks only the radio, guide and TV sections, while search and settings are still treated as unbuilt. Now that those two pages exist, the test should also open them from the sidebar and check that each one shows its screen.

Right now TvShellTest loops over a list of pairs, each naming a nav entry and the screen tag expected after clicking it. The list holds radio/tv-radio, guide/tv-guide and tv/tv-channels. The comment above it says IPTV, VOD, Bellebex, search and settings still wait for their pages. Search and settings now get real pages, and a separate TvSearchSettingsTest exercises their contents by tags like tv-search-result-la2 and setting-start. That leaves the shell test as the place to prove the sidebar reaches both pages, so I add search/tv-search and settings/tv-settings. I drop those two from the comment and keep IPTV, VOD and Bellebex as pending.

I put the new pairs before tv/tv-channels so the loop still ends back on the channel list. The loop clicks tv-nav-$entry and waits for idle. For the new entries, the test should pin down that each screen tag is present after its click. The deeper checks, like keyboard typing and settings rows, stay in the dedicated test, which keeps this smoke test light.